In NotificationJobsTest, the steps that launch MainActivity, let it settle, open the notification centre through the router and settle again are written out twice. They appear once in the helper that opens the centre with one message and again inline in the server-error test. Each new scenario means copying those steps again, which makes the tests harder to read and to keep consistent. I want a single shared way to launch the app into the notification centre.

Right now openCentre answers one message, builds MainActivity with Robolectric, calls settle(40), pushes SparRoute.NotificationCenter through the router, calls settle(30), and then picks the single InformationNotificationView. The server-error test repeats the same launch-and-navigate sequence inline, after stubbing a 500 response. The only real difference between the two is what the server answers before the activity starts. That stubbing has to stay outside the shared part. I plan to pull the launch and navigation into a small private helper that returns the activity and does no server setup, so its doc says it uses whatever the server answers now. openCentre then becomes: answer one message, call the helper, and find the single view. The error test calls the helper after its own LocalServer.answer.

I keep the settle counts exactly as they are, 40 and 30, so timing does not change. I also keep the router!! assertion. Folding the view lookup into the helper would break the error case, because that test expects a placeholder and no message view. Behaviour stays the same, so the existing assertions on the placeholder text and on visibility already pin this down, and no new test is needed.